In ImageRain, two field and variable names misdescribe what they hold, and that makes the falling-image pooling logic harder to follow than it needs to be. The counter of views waiting in the idle pool is called as if it counted pending work. The animation length is called a speed even though it is passed as a duration in milliseconds. Please rename both so the names say what the values are. Behaviour must not change: same spawn order, same pool limits, same timing. This is a readability cleanup done alongside similar renames elsewhere in the project.

In ImageRain, `pendingCount` is the number of entries in `idlePool` that hold views ready to fall. The spawn task pops `idlePool[--pendingCount]` when the count is above zero. The animation listener's `returnToPool` pushes a view back while the count is below `NUM_IMAGES`. `start` fills the pool from `allViews` and sets the count to `NUM_IMAGES`. Nothing here is "pending". The comment already says idle views occupy `idlePool[0 .. pendingCount)`, so `idleCount` matches both the array it indexes and the comment. Likewise `fallSpeed` is computed as whole inches of screen height times 2500 plus `random.nextInt(3000)` and handed to `setDuration`. It is a length of time, where a higher value means a slower fall. `fallDuration` says that.

The work is a pure rename. A wrapper or accessor would add indirection with no benefit, since the field is private and used only inside this class. I need to update every occurrence: the declaration, the spawn task's check and pre-decrement, `returnToPool`'s bound check and post-increment, the reset in `start`, and the comment naming the range. The other renames in the project follow the same idea. `matchesStore` becomes `matchesBoardGroup`, `enabled` becomes `xmasTheme`, `firstNonNull`'s parameters get descriptive names, and so on. They touch separate files. The Board call site has to follow the `GameEdition` method rename, but nothing outside this class refers to ImageRain's private fields.

The edge cases to keep intact are the `< NUM_IMAGES` guard, which drops a returning view if the pool is full, and the spawn task rescheduling itself even when no view is idle. A test, if any is written, only needs to show that behaviour is unchanged. After `start`, all `NUM_IMAGES` views are idle. Each spawn reduces the idle count by one until it reaches zero, and then it stops. Views that finish falling come back without the count ever going past `NUM_IMAGES`.